The saved-photos screen crashes when opened for a folder that has never had anything saved in it. It should show an empty list instead. Also, switching selection mode off leaves the toggle button still looking selected, so it should go back to its unselected look.

fetchImagesPath builds a File from the path and checks listFiles().length right away. For a folder that does not exist yet, which is the case for any listed folder until something is saved there, listFiles returns null and the length check throws. The fix is to treat a null result the same as an empty folder and return the empty list. I could create the folder up front instead, but this method only reads, so creating directories here would be a side effect it has no business having. I also need to update the method comment, because it still describes the crash as expected behaviour.

Separately, the else branch of the toggle handler turns selection off. It saves "abc" under "selection", hides delete and calls unselectAll, but it sets the background to R.drawable.select. It should be R.drawable.unselect. A test should cover a nonexistent path, an empty folder and the button's drawable after toggling selection off.